Every call to HttpQueue.getInstance throws away the shared request queue and builds a new Volley queue. Requests already queued are left behind on the old queue, and queues pile up. Callers should share one started queue across all calls so their requests go through it.

Right now getInstance lazily creates mHttpQueue and then calls updateContext(context) unconditionally. By the old comment, updateContext swaps in a fresh Volley queue for that context. So every caller that fetches the singleton orphans whatever was already added, and a new queue gets built each time. The singleton shares the wrapper object, but the queue inside it is never shared.

I want updateContext to run only inside the null check, so the first context passed sets up the started queue and later calls just return it. The catch is that later contexts are ignored. If the first caller passes an Activity, the queue probably keeps that Activity alive. It still needs a look whether updateContext or the constructor uses the application context, and other callers may need adjusting too. The doc comment should say the queue is made for the first context given. A test should call getInstance twice with different contexts and check that the same underlying request queue comes back both times.